When the waiting-room seat transaction reruns, each run queues a disconnect handler that resets the slot it picked to "EMPTY". After a disconnect, seats the user never kept can be wiped, which can evict other players. Only the seat actually taken should be freed.

Today doTransaction walks the keys from index 0 up under placesRef and takes the first child without an "id". Before claiming that slot it registers an onDisconnect setValue("EMPTY") on the slot's path under waitingRoomsRef, thisRoomId, "places". Firebase can call doTransaction more than once when the local data is stale. Each rerun may choose a different slot, and each run queues another onDisconnect. Earlier registrations are never withdrawn. So a dropped connection can reset seats that another player has since filled.

My fix is to cancel the queued onDisconnect writes under placesRef at the start of every doTransaction run, then register a fresh one for the slot this run picks. Cancelling at the places node should drop the child-level handlers as well. The catch is that any other onDisconnect set elsewhere under places for this client would also be cancelled, and that still needs a look. I'll also trim the comment that described the rerun behaviour. A test should force a transaction rerun so that a different slot is chosen, then disconnect and check that only the final slot becomes "EMPTY".